The shared theme utility in app.util is named ThemeColors, but it does more than hold colours. It has an init(Context) entry point, a night-mode flag, and drawable and button-background factories. The name misleads anyone reading or extending theme code. The class should be renamed across the app to match what it does, and every screen should keep looking exactly as it does now.

In SeriesArticleActivity the class is read in two places. One is ThemeColors.isNight, which picks between icon_shezhi_night and icon_shezhi for the settings button added to the navigation bar. The other is ThemeColors.backgroundColor, which refreshCurrentTheme applies to listView. Other callers also use init(this), getBackgroundDrawable(), buttonBackground() and fields such as textColor, subTextColor, underBgGray, bgWhite and detailItemBgColor. Together these make the class a manager of theme state, not just a table of colour constants. That is why I rename it to ThemeManager instead of keeping a ThemeColors alias or splitting out a separate colours class. An alias would leave two names for the same static state, and a split would mean reshaping many callers for no gain in behaviour.

The rename is mechanical. In this activity I swap the import and the two references, and nothing else in the file changes. Many other files need the same edit, including OfflineHeader, OfflineFooter, AttentionFragment, AttentionPageActivity, AttenEmptyView, IncommoneyFgm and others, and any remaining ThemeColors reference will stop compilation. The members have to keep their exact names and static shape. Compiling is the main check. A quick pass in day and night mode should confirm that the settings icon and the list background still switch as before.